Editing an existing record through the form-submit input endpoint gives it a new class number (year + category + sequence). So an archive entry's number changes each time someone saves an edit. The number should be assigned once, at creation, and stay the same on later edits of that record. This matters most for forms that check class numbers, where renumbering on edit breaks the numbering and any references to it.

Right now the saveInputForm path calls generateClassNumber and writes the result into CLASSNUMBER on every submission. It does not check whether the data is a new record or an update marked with IS_UPDATE. On an edit, that overwrites the stored number with the next value in the sequence. My plan is to skip generation when the request carries IS_UPDATE and the form type has isClassNumberCheck set to "1". With CLASSNUMBER left out of inputval, the existing value should survive the update. I still need to confirm the update statement leaves omitted columns untouched. Forms without the check flag keep today's behaviour, and that is the narrower change.

In the branch-code handling further down, branchid is not reset before it is re-derived from BRANCHCODE. A stale value can carry over into an update, so I'll clear it first. The existing test inserts two records and checks they get consecutive numbers. I'll extend it. It should also read back TABUUID, resubmit the first record with IS_UPDATE '1', its TABUUID, BARCODE and BRANCHCODE '0001', then assert the save succeeds and CLASSNUMBER still equals the original. This assumes the DEMO_ARCH_INPUT source has the class-number check enabled, which I should verify.